The levels screen shows my current wealth level and live level, but not how far I am from the next wealth level. I want it to show how many more coins the next level takes, worked out from the level table, so I know what I need to reach it.

Today LevelTest only checks that the levels screen shows "LV.3" for wealth and "LV.8" for live. The job it describes is "shows my wealth and live levels", and nothing covers the distance to the next level. That number has to come from the level table, not from a hard-coded gap. In that table 600 coins start level 3 and 1000 start level 4. So for the seed user, who sits at level 3, the screen should show 400 coins to go.

I'm widening the job comment and adding a wait for "400" on the decor view in the same test. The screen probably needs to read the threshold for the level above the user's current one and subtract the coins already counted. Whether the stub server exposes that table still needs a look. One edge case is the top level, where there is no next threshold. Another is a user sitting exactly on a boundary. The test pins only the level 3 case.